In level one, leaving the game and coming back while the rules page is open leaves two countdowns running. The older one can end the round early even though the visible timer still has time left. Each boat trip also builds a new boat sound player without releasing the previous one, so players pile up over a game. With sound turned off, the level still builds the background and game-over players it never plays. The timer should run once, and the level should hold no more sound players than it can use. This matters most on low-memory devices.

The level restarts its countdown in two places. Both are guarded by FLAG1 == 1, and both rebuild the counter as a fresh MyCounter of (t + 1) seconds. Nothing stops the counter that was already running before the field is reassigned. After a pause and resume while the info page is up, the old countdown keeps ticking in the background. When it reaches zero it fires its finish logic and ends the round. That is what a player sees as the game ending early with time still on the clock.

The fix is to cancel the current timer just before it is replaced, on both paths. I considered tracking a separate "timer running" flag instead. But MyCounter is a CountDownTimer-style object, and cancel() is already the natural way to retire it. Assigning a new instance without cancelling is the actual cause. One thing needs a look: whether timer can still be null when these paths run. I expect it is set up when the level starts, before any resume or return from the rules page can reach them.

The boat sound has a similar leak. Every trip calls MediaPlayer.create for R.raw.boat and overwrites boatPlayer. The earlier player is only stopped in the end-of-game paths, never released. Releasing the previous player, if there is one, right before the new create keeps exactly one live boat player. The same pattern exists in the other levels, so they should get the same guard.

With sound off, gameOverPlayer is still created in every game-over and win path, and BgPlayer is created every time the window regains focus. Focus returns after every dialog, so the background player is rebuilt many times per game for nothing. Neither player is started unless sound is true. Moving each create inside the existing if (sound) block is the smallest change. The comments above these blocks should say the players are created only with sound on.

The risk is that other code now meets a null player when sound is off, or a stale one from an earlier focus. I need to check that stopMediaPlayer and any stop or release calls on gameOverPlayer and BgPlayer test for null or guard on sound. The completion listener that starts gameOverPlayer after the lion sound already sits inside the sound branch, so it should always find a player there.

Tests should cover both visible symptoms in each level. For the timer, the test opens the rules page, pauses and resumes the activity, and gives it window focus again. It then lets time pass and makes a late move on pari, well before the real countdown would run out. The game-over image must still be invisible; a second countdown would have made it visible. For the boat sound, the test turns sound on and makes several trips. Using Robolectric's shadow media player, it checks that each previous trip's boat player has been released, not left prepared.